The camera test's step that taps a recognition result's detail button waits only until "some activity was started" before checking that the medicine's detail screen opened. A permission request the screen makes can also satisfy that wait. The test can then move on before the detail screen is actually opened and fail, or check the wrong intent. The wait should hold until the detail screen itself is opened, the same way the search and scan tests check it. The file's imports also need tidying.

Right now CameraTest clicks item_recognition_detail on the first pager page. It then spins in waitUntil until shadowOf(camera).peekNextStartedActivity() is non-null, and calls next(camera, DetailActivity.class) to read the "url" extra. In Robolectric, a runtime permission request also appears as a started intent. That intent probably carries no component. So the lambda cannot tell "the app asked for a permission" from "the app opened the detail screen". This is more likely to bite now that answerPermissions replays the system's answer by taking the request with getNextStartedActivity and calling receiveResult, so permission traffic goes through the same started-activity queue.

I don't want another hand-written lambda in each test. I'll use the shared helper in Screens, opened(activity, screen). It peeks the next started intent and matches only when its component's class name equals the requested screen. A null intent or a null component counts as "not yet". SearchTest gets the same substitution and can drop its shadowOf import. The new scan test uses it too, so every test describes its wait the same way. The assertion afterwards stays as it is: the url must contain CHMINFO_ID=CHM0004&.

While in the file I'll drop the RecyclerView import. Nothing in the camera test appears to use it, though I should confirm that before removing it. I'll also import ByteArrayInputStream properly instead of writing it fully qualified inside jpeg(). Afterwards the camera test should pass only once DetailActivity is really the next intent, and it should not pass early because of a stray permission request.